The comment list should be able to run on the reply adapter, but the adapter no longer fits the comment row holders. It expects an older callback type and older holder members. It needs to work with the shared comment action callback and the current holder API, so reply rows and comment rows bind correctly.

Right now `ReplyAdapter` takes a `ReplyCallback`. For a type 11 row it sets `viewHolder.replyButton` to the `ChildItem` and then calls `updateViews()`. For a comment row, after the bounce animation starts, it calls `itemComment.refresh()`. The holders have moved on: `CommentViewHolder` now takes a `CommentActionCallback`, and `ItemTextViewHolder` extends it directly with its own scale listeners. The callback the adapter hands to its holders has to be that same type, so I'll switch the constructor parameter to it. `CommentListView` passes itself in, so it probably already satisfies that interface; that still needs a look.

On the reply row, the property to set is probably now `childItem`, not `replyButton`. The unchecked cast stays, so any non-`ChildItem` item in a type 11 row still throws. Instead of calling refresh on the comment, I'll rebind it through `holder.bind(itemComment)`, which probably goes through the holder's own bind path.

A test should check three things: a type 11 row gets its `ChildItem` and updates; comment rows get rebound after the animation; and the callback reaches every holder.